The ElraTec SDK entry point no longer compiles against the current shared auth and networking code. It still reaches auth and the shared HTTP client through an older access style and package, so the lazily built predictor repository can't be created. It needs to use the current auth repository and shared OkHttp client so the app builds and the predictor keeps working.

Right now the lazy `predictor` in `ElraTecSdk` gets auth through `AuthConfig.instance.authRepository()`. It imports `HttpClients` from `network` and uses `HttpClients.instance`, then calls `client()` on it, both for the plain case and for the `newBuilder()` branch that adds extra interceptors. The shared code has probably moved to object-style singletons. `AppState` already uses `AuthConfig.authRepository` as a property, so I should match that. `HttpClients` now probably lives under `app.network` and exposes `okHttpClient()`.

The fix is to swap the imports and call sites and leave the logic alone. The interceptor list is still empty, so the shared client is reused directly. The `newBuilder()` branch should call the same renamed accessor so the derived-client path stays consistent. I also import `com.cysanix.isg.predictor.R`, as `AppState` does, probably so resource references resolve. I want to avoid adapters or shims for the old `instance` style, because that would just preserve two ways of reaching the same singletons. A sensible test is that `ElraTecSdk.predictor` initialises and uses the shared client when there are no extra interceptors.